The soft-upgrade prompt shown during startup is named "LanreRa" throughout the code. That covers its view model, its screen, its events, its analytics field, its test, the Dagger bindings and the generated component. The name does not say what the feature does, so anyone reading the startup flow or the dependency graph has to dig to learn that it is the optional-update screen. Rename the feature consistently so that its name says it is a soft upgrade. Behaviour, tracking and dependency wiring must stay exactly as they are.

Today the generated startup component holds a Provider of DefaultLanreRaViewModel built through app.di.services2.ServiceFactory. The factory takes coreNavigatorProvider, the deprecation tracker provider and the shared signOutInProgressCheckerProvider. viewModelMap returns an ImmutableMap with two entries, one for StartupViewModel and one for LanreRaViewModel, so a single DaggerViewModelFactory on StartupActivity serves both. The view model itself tracks back, remind-me-later, shown and update-now events through a DeprecationTracker field called lanreRaAnalytics. StartupScreen shows LanreRaScreen when the splash state is suspended by LanreRa.

Nothing here is broken. The problem is naming: "LanreRa" is opaque, while the test's own doc comment already calls this "the soft-upgrade screen". The clear fix is to rename the concept everywhere to SoftUpgrade. That covers the view model class, its base class, the event sealed type, the screen composable, the SuspendedBy case, the UiEvent dialog group, the module's bind method and map key, and the test class. I am deliberately not renaming things that only happen to sit nearby. ServiceFactory keeps its name, and so does the lanrera package. The melreMexViewModel parameter and import alias in the activity and StartupScreen stay as they are, as does melreMexCoroutineFactory. Renaming those widens the change into unrelated areas, and the package rename would touch paths and imports well beyond this feature. They can be handled separately if wanted.

In this component, the field becomes softUpgradeViewModelProvider and its type becomes DefaultSoftUpgradeViewModel. The imports move to app.di.services2.SoftUpgradeViewModel and lanrera.DefaultSoftUpgradeViewModel. The map key becomes SoftUpgradeViewModel.class. The comments that mention the provider and the map keys need the new names too, or they will describe fields that no longer exist. The key point is that the map key class and the class ServiceFactory produces must agree. If the activity asks for SoftUpgradeViewModel but the map is still keyed by the old class, lookup fails at runtime rather than at compile time. So the module's @ViewModelKey, the activity alias import and this map all have to move together. The DefaultLanreRaViewModel class declaration, wherever it lives, has to be renamed in step, and so does the one StartupScreen calls. Those sites still need a look, and so does any other reference to SuspendedBy.LanreRa or UiEvent.LanreRaDialog in the startup view model's reducer.

Wiring order and arguments stay identical. Both view model providers still receive the same DoubleCheck-wrapped sign-out checker, and the factory call takes the same three providers. That means scoping does not change either: the startup view model and the soft-upgrade view model keep sharing one checker instance.

For tests, the renamed SoftUpgradeViewModelTest should keep pinning behaviour exactly. UpdateNowEvent calls openTermsAndConditions on the navigator and leaves dismiss false. RemindMeLaterEvent and BackPressedEvent each set dismiss. The tracked actions come out in order as UPDATE_NOW, REMIND_ME_LATER, DEVICE_BACK. Beyond that, a successful build of the Dagger graph is the real check that the map key and the bindings line up after the rename.